Code across the app reaches the application singleton through several unclear accessor names. In this fragment it is `MyApplication.H()`, elsewhere `u()` or `getApp()`, and the current user is fetched with a cryptic `i()`. This makes call sites hard to read and easy to get wrong, and the mix of names gets in the way of consolidating the application class. The discover fragment should obtain the application instance and the user account through the same descriptive accessors used across the rest of the codebase, with no change in behaviour.

DiscoverFragment uses `MyApplication.H()` in three ways. It builds the static `shareDirPath` from the files directory. It reads the current user through `.i()` in two places, once when refreshing `userAccount` before walking `m()` for the Weixin SNS entity, and once in `onWeixinCode` when the field is null. It gets the current `Person` through `.n()` in `openBaikeWiki`, `openPersonalityGame` and the Weixin info callback. Other classes reach the same singleton through `u()` or `getApp()`. Some already call `getInstance()` with long-form names such as `getUserModel()`, `getUnreadCount` or `isSessionValid`, and those are also being moved to a single set of names.

I am converging on `getInstance()` for the singleton and `getUserAccount()` for the account. That pair is what the other call sites in this sweep use, so this file should not keep a private alias. I will change only the accessors tied to the application object. `n()` and the methods on `userAccount` and `Person` stay as they are, because renaming those is a wider job and belongs to their own classes. Changing `H()` to a thin delegating wrapper would keep the mixed naming alive, so I am replacing the call sites directly.

The static initializer of `shareDirPath` still runs at class load. Its timing is unchanged, so it depends on the instance being set up as early as before. This depends on `getInstance()` returning the same object that `H()` did, and I still need to check that in the application class. `userAccount` must still be reassigned at the refresh point, because `saveSnsBinding` and `fetchWeixinInfo` write through that field and persist it. A compile of the whole module is the main check. A behavioural test should confirm that the share path and the bound Weixin lookup resolve exactly as they did before.